The repository classes carry misleading names. The quiz one, which serves quiz wars, categories and questions, is called SessionRepositoryImpl, and others are named after bonuses rather than what they hold. This confuses anyone wiring view models. The names should say what each repository is for, with no change in behaviour.

QuizCategoryViewModel takes its quizRepository as a SessionRepositoryImpl. That class holds the DataApi for quiz wars and categories, the KeyedApi for questions from the quiz server, and an AppRepository executor. Nothing about it concerns sessions, so readers of the view model and the fetch calls get a false picture. The clearest fix is a plain rename to QuizRepository. The parameter in this view model is already called quizRepository and the ViewModelComponent factory is already quizRepository(), so the type should match the name. I don't want a wrapper or a typealias, which would leave both names alive. The wallet and daily-task repositories follow the same idea.

Since this is a rename, every import and constructor type has to move together. That covers QuizViewModel, HomeViewModel, ViewModelComponent, ViewModelSwitchProvider, and the fetch-call classes such as QuizCategoryPageFetchCall and QuestionsFetchCall. The constructor argument order (keyed API first) must stay as it is. No test should need new behaviour; a clean build and the existing view-model tests passing should be enough to confirm it.